The fill-style types in app.composition have names that hide what they are for. FillStyle and FillStyle2 sound like two versions of one thing, yet one describes block styling and the other describes how a shape is filled. The same is true of names like CropShape, DocumentAction and PaletteValue. The shape-drawing code in CanvasDrawer should refer to the shape fill type by a name that says what it is, so readers stop confusing the two style types.

CanvasDrawer reads the current fill style in two places. In case 0 it reads the selected style from the editor view model's solidValue and passes it into a ShapeItem. In case 1 it takes the style straight from $selectedShape$delegate and calls isPattern() on it. Both places cast to FillStyle. Across the project the shape fill type is being renamed to ShapeFillStyle, and the block-designer style becomes BlockStyle. The ActionHandler code that stores the value into solidValue$delegate already casts to the new shape type. So CanvasDrawer has to name the shape fill type too, or it will read the wrong type or fail to compile. I am renaming rather than merging the two types, because they are different things that happen to have confusingly similar names.

In this file the change is limited to the import and the two casts. The logic stays the same: the grey RgbColor(158, 158, 158), the 32/44 sizing and the isPattern branch are all unchanged. Other users of the old names still need to be checked, such as BlockDesignerKt, ParticleSettingsKt and the ShapeItem constructor's parameter type. There is little to test beyond the build. A quick check that both drawing cases still draw the preview with the selected fill, and still handle the pattern case, would confirm the casts match the value that is stored.